When a blog post's first file is a YouTube link carrying extra query parameters after the video id, such as "watch?v=abc123&t=30", the extracted video id is wrong. It takes the text after the last "=" instead of "abc123". The player then gets a bad id, so the video should resolve to the correct id whatever parameters follow.

Today, when the first file's URL contains "?v", I take everything after the last "=" in the whole URL. That works for a bare "watch?v=abc123". But any parameter after it, like a timestamp, has its own "=", so the id becomes that parameter's value, e.g. "30". URLs without "?v" go through the "/" branch, which I'm leaving as it is.

The fix stays inside the "?v" branch. I cut the URL from the index of "?v", drop everything from the first "&" if there is one, and then take what follows the last "=" in that slice. This is less invasive than parsing the URL with a Uri helper and keeps the existing string style. One edge case stays: a "v" that is not the first parameter ("watch?feature=x&v=abc") doesn't contain "?v", so it falls to the "/" branch as before. Tests should cover a plain "watch?v=abc123", "watch?v=abc123&t=30", and an "/abc123" short link, each giving "abc123".